Several binder contracts in app.ads.formats carry asInterface and Proxy code that only ever hands back the binder it wraps. AdLoadListener's Stub is one of them, and so is its Proxy, which sends codes 1 and 2. Nothing should depend on this dead code, so it can be dropped. The tests must still compile and check the same remote-side calls.

Today AdapterCreator, AdCallback, AdEventListener, ObjectWrapper and NativeAdImage each have a static asInterface. It returns null for a null binder, returns a same-process object as is, and wraps anything else in a Proxy whose only method is asBinder. AdLoadListener also has a Stub and a Proxy that transact onAdLoaded and onAdFailedToLoad. I am removing all of that, along with the doc comments that describe it. ObjectWrapper's Stub and NativeAdImage's Stub stay, because local objects still extend them. AdapterCreator, though, no longer has any Stub.

BinderProxyTest currently builds its adapter with AdapterCreator.Stub.asInterface(new Binder()), and that call will no longer compile. AdapterCreator now declares no methods beyond asBinder, so it is a functional interface, and a lambda returning a Binder held in a field gives the same thing the Proxy gave. Keeping that Binder as adapterBinder also lets a test assert exactly which binder gets sent. I am also dropping the "Job 14" tag from the class comment. Other callers of the deleted asInterface methods, or of AdLoadListener.Stub, still need to be found and updated.